The mall Retrofit interface declares its endpoints as returning an unclear type, `b0_2`, imported from `cl`. Callers cannot compose or subscribe to these calls as ordinary RxJava streams. `getMall` and `getMallSku` should return standard RxJava `Observable`s, the same as the other service interfaces.

Right now `MallApi` imports `cl.b0_2` and uses it as the return wrapper for `getMall` and `getMallSku`. The name says nothing about what it is. Anyone calling these methods has to treat the result as an opaque type instead of a normal reactive stream. The same wrapper shows up in the account, benefit, WeChat and pay interfaces. `PayService` even mixes in a second unclear type, `yr.b_2`, on `prepareEcomPay`. So I'm replacing it with `io.reactivex.Observable` across all of them in one pass.

The endpoint paths, query names, `@NotNull`/`@Nullable` markers and the `@ZenriTecHost` annotation stay exactly as they are. Only the wrapper changes, so request building should be unaffected. For Retrofit to produce `Observable`s, the client probably needs an RxJava2 call adapter factory registered, and that still needs checking. Every caller that subscribes to these methods also has to compile against `Observable`. A test should confirm that `getMall` and `getMallSku` return an `Observable` that emits the parsed body and that null `@Nullable` queries are left out of the URL.